The Java listener callbacks in EpisodeWidgetTaskPresenter, and in several neighbouring slide-detail classes, enforce their non-null parameter contracts through an unclear helper, `f0_2.p`, imported from package `cv` (or `gw` in some files). Readers cannot tell what that call does without tracing it, and the code is tied to a package whose meaning is opaque. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check. The guarded parameters, the messages and the surrounding behaviour stay as they are, so the intent is plain at the call site.

Today each overridden callback in the anonymous RequestListenerAdapter inside requestTaskFinished first defers to PatchProxy and returns early if the patch handles the call. Otherwise it calls `f0_2.p(request, "request")`, and in the success path also `f0_2.p(response, "response")`. Only after that does it log through WelfareRewardKCLogUtil or show the reward toast when `response.getAmount() > 0`. The name-string argument and the position of the call suggest `f0_2.p` is a non-null parameter assertion. What it does exactly is unclear from its name, so the code is hard to read.

I plan to replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name, and it is the well-known contract for @NotNull parameters. Before I swap all call sites I still need to confirm that `f0_2.p` really throws on null and does nothing else. I won't introduce a local helper or a hand-written `if (x == null) throw`. The first adds another opaque wrapper, and the second changes the exception type and message that callers may rely on. The checks stay in the same place, after the PatchProxy early return and before any logging, so a patched method still skips them, as it does now. The parameter names passed as messages stay identical.

The import of `cv.f0_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the sibling classes. Some of them import `gw.f0_2` rather than `cv.f0_2`, so I have to search both packages, and the kotlin-stdlib dependency has to be on the module's classpath. A test should pass a null request to each callback and expect the exception naming "request". It should also confirm that non-null inputs still reach the logging and the toast unchanged.